Several local variable names in the personal-data screen are misleading. They look copied from unrelated code: a driver's-licence stream and a "date" directory. Readers of the avatar upload and camera-capture paths can be misled. The names should describe what the values actually hold, with behaviour unchanged.

In the camera branch, the code builds a path from the external storage directory plus localTempImgDir and stores it in dateDir. That value is a directory path, not a date. In the upload method, upbitmap is compressed to JPEG at quality 60 into driv_license_stream, then driv_license_b is Base64-encoded into simg. This is a profile image, so the driver's-licence naming is unclear and suggests a copied block. I'm renaming these to dirPath, stream and bytes. That matches the names I'm giving the identical compress-and-encode blocks elsewhere, such as the image commit code in Zhuanjia.

I considered pulling the repeated compress-and-encode sequence into a shared helper. I'm keeping this to renames so the JPEG quality, encoding and null check on upbitmap stay exactly as they are. Each renamed variable is local to its block, so nothing outside the method depends on it. A check should confirm that the temp image directory is still created under external storage. It should also confirm that simg is byte-identical for the same bitmap, and empty when upbitmap is null.